The database password entered on the database preferences page is written in plain text into the preference file alongside host, port and user. It should be kept in Eclipse's secure storage instead. Passwords saved by earlier versions must still work.

Right now passEditor is an ordinary StringFieldEditor. Its doLoad and doStore read and write JDBCCONFIG_DB_PASSWORD straight from the preference store. JDBCUtil builds the MySQL config with store.getString on that same key, so the password sits in the preference file as plain text. I keep the page structure as it is and override only doLoad and doStore on the password editor. Both delegate to JDBCUtil, which reads and writes a node in the Equinox secure preferences. The MySQL config is changed to read through the same accessor.

When reading, the old preference value is the fallback, so installs upgraded from an earlier version keep their password. After a successful write, the preference key is reset to its default, which clears the plain copy. performOk still saves hidden editors, so the password is written even while HSQLDB is selected. The doc comment no longer claims that the MySQL values all stay in the store. Tests should check two things: after OK the preference key reads empty, and backup scripts and reconnects still get the password back from secure storage.